Two browsing bugs need fixing. First, after a reload, moving from Home to a distant tab and back can leave the Home carousel showing banners from before the reload, so tapping a banner opens an outdated playlist. Second, search sometimes leaves out a matching drama because its id happens to appear inside the id of a drama already listed, such as "d5" inside "d55". Banners should reflect the latest reload, and search should list each distinct matching drama exactly once.

MainActivity gives the ViewPager its adapter without setting an offscreen page limit. I suspect Home's view is torn down when the user goes two pages away, and on return it is rebuilt from data that does not include the reload's banners. The fix I'm choosing is to keep Home, Categories and Info alive with setOffscreenPageLimit(2). Making Home re-read the reloaded layout each time it is recreated would also work, but it touches more code, and with only three tabs keeping all of them in memory costs little. In SearchActivity the duplicate check calls contains on addedTitles.toString(). That is a substring test on the joined list, so an id contained in one added earlier is wrongly treated as a duplicate. Calling contains on the list itself compares whole elements.

In BrowsingTest, the reload test already serves a changed layout. I'll also swap the first "pid": "d1" for "d5", then jump the viewPager to page 2 and back to 0 without smooth scrolling, waiting after each move. Clicking the first child of carouselView should then start an intent whose playlistID is "d5". That proves the retained Home keeps the new banners.

For search, I'll serve content.json with "d4" renamed to "d55", so that "d5" is a substring of an id in the list. A query of "t" should then return 5 results, one per drama. This checks the list still removes real duplicates while keeping ids that only overlap as text. The favourites limit in DramaActivity is changing to >= the page size. Because of that, AccountTest has to fill the list with exactly 20 entries rather than 21, so its loop bound becomes i < 20.